When the user taps the Dropbox login button while already logged in, they get only a plain logout confirmation. They cannot see how much cloud storage they have used. The button should show the server-reported quota in that same confirmation and still log out when confirmed.

Today BackUpActivity handles a tap on the logged-in cloud button with a LogoutConfirmDialog. On confirm, the show callback clears loggedIn and runs CloudBackupManager.clearConfig asynchronously. A separate QuotaDialog already shows the used/total figures, and showQuotaDialog accepts a callback, which suggests it can act as a confirm dialog. The quota, though, can only be reached on its own. In CloudBackupTest it is opened directly with a null callback and then dismissed, and only after that does the test tap dropbox_login for the logout. I will swap the logout dialog for QuotaDialog.showQuotaDialog with the same runAsync callback. That way one dialog gives both the quota and the logout, and the async logout path stays the same. I also need to swap the import. Whether LogoutConfirmDialog still has other callers needs a look.

The test should then tap dropbox_login once and wait until the dialog text contains the "%.2fMB / %.2fMB" string built from the remaining backup's size and 1024. After that it calls Home.confirm and checks that the button text returns to the logged-out string. The separate dismiss step goes away.